The categories cache cannot build its Moshi adapter for the items column, because the adapter setup depends on helper classes that the project no longer provides. Cached shopping-list categories should load and store again using only what Moshi itself offers.

CategoryJsonAdapters builds the List<String> adapter for the items column from two sources. It gets the parameterized type from ComposerHelpers.parameterizedType and the empty annotation set from JsonUtil.NO_ANNOTATIONS. Those helpers come from packages that the other config adapters are also moving away from. Those Kotlin adapters now alias com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Here I call Types.newParameterizedType(List.class, String.class) and Util.NO_ANNOTATIONS directly, because Java has no import aliasing. I keep the three-argument moshi.adapter call as it is, so the lookup stays the same.

The adapter is still created lazily through CategoriesDaoImpl.insertAdapter, which now uses kotlin.Lazy. EntityAdapter casts that value to CategoryJsonAdapters and serializes items with listAdapter. A test should round-trip a category's items through listAdapter and check that the JSON array comes back equal. It should also cover an empty list.